When the date calculation fails, the result area stays blank. The error text set into the result has no "label: value" form, so it never shows. Users should see that error message, styled as an error, in place of an empty result panel.

Today DateCalcResultContent splits the result into lines, and splits each line on the first ": ". It draws a Row only when that split gives two parts. Any line without ": " is dropped. That fits the normal "label: value" output that DateCalcComputeAction writes. It also drops the error text, which is probably a plain sentence without that separator, so a failure shows nothing at all.

I'm keeping the parser and adding one branch. A line that yields a single part and is not blank renders as a Text in MaterialTheme.colorScheme.error. I prefer this to a separate error state because the result MutableState already carries the error, and no other files need to change.

The blank check matters. An empty result gives one empty line, which must still render no rows, and a stray blank line should not leave an empty error Text. Error text that itself contains ": " would still render as a row, so the exact wording the compute action uses for errors still needs a look.

Tests should pin three cases. A non-blank line without ": " shows with the error colour. Normal "label: value" lines still give rows. An empty result renders nothing.